The device-info request body should go out with the snake_case keys the server expects: device_id, phone_model_name, app_version, bundle_id, timezone and so on. Today its fields carry an unclear j8.c annotation rather than Gson's standard one, and the timezone lookup calls a TimeUtils method that the shared helper probably doesn't provide. The class should compile against the shared TimeUtils and serialize with the right field names.

DeviceInfoRequest tags every field with @j8.c("..."). It is unclear what that annotation is, and Gson won't honour it as a field-name mapping. If it even resolves, Gson probably falls back to the Java field names, so deviceId goes out instead of device_id. The constructor also fills timezone from TimeUtils.getTimezone(). The shared TimeUtils offers getTimeZone(), which returns the device offset from getOffset() divided into whole hours, and probably has no getTimezone spelling. I'm switching each annotation to the fully qualified com.google.gson.annotations.SerializedName, keeping every key string as it is, and calling getTimeZone(). I'm not adding an import and using the short name. Qualifying in place keeps the edit local, and the other request classes such as BindAccountRequest, AppInfoRequest2 and MigrationRequest get the same treatment. The rest of the constructor is left alone, including the requireNonNull on AppLogManager.getInstance() before AppLog.getDid() is read.

Other callers of the old names need the same sweep. BaseTicket and GuestLoginRequest move to the new TimeUtils methods and accessors, PlatformRequest moves to the SerializedName import, and any remaining j8 imports still need a look. A test should serialize a fresh DeviceInfoRequest with Gson and assert the exact JSON keys, including the final bundle_id. It should also check that timezone equals TimeUtils.getTimeZone() under a fixed default zone.